The import block in the shared test helper class `Workbench` (package com.bea.workshop.common.ui.serviceview.tests) is out of order. The project's own `IDeletable` and `IVariable` imports sit between draw2d and GEF imports. The JDT imports come before `Label`, and `FileEditorInput` comes before `PlatformUI`. I want the imports grouped and sorted consistently so the file reads cleanly and stops producing noise when someone organizes imports.

The class shares workspace files, the active page and figure texts across the tests. Its imports look like they were pasted in piecemeal. `IDeletable` and `IVariable` from com.bea.workshop.common.ui.serviceview.model are wedged in the middle of the org.eclipse block, followed by a stray blank line. `IClasspathEntry`, `IJavaProject` and `JavaCore` from org.eclipse.jdt.core sit between draw2d's `IFigure` and `Label`. `org.eclipse.ui.part.FileEditorInput` precedes `org.eclipse.ui.PlatformUI`. Nothing about behaviour is wrong; it is only ordering.

The fix is to move the two project-model imports into their own group at the top, separated by a blank line from the java.* group. I place the jdt imports after the gef ones so the org.eclipse entries run alphabetically by package. I put `PlatformUI` ahead of the `part` subpackage so types in a package come before its subpackages. I considered just deleting the stray blank line in place. That would still leave the org.eclipse run out of order, so a full reorder is cleaner. Every import stays, so no usage in the class changes and nothing else needs touching. The other work in progress, such as the comparators switching to `getInstance()` and `EditUtil` reusing one `ITextFileBuffer`, is unrelated to this file. No new test applies; the existing tests should simply still compile and pass.